In the barcode screen and its sibling activities, the field holding the screen's Dagger component is called `presenter`. It is not a presenter. It builds the screen's presenter and injects the activity. The misleading name makes `presenter.getPresenter()` confusing to read. The field should be named for what it holds, consistently across the activities.

Right now `injectDependencies` builds a `DigitalDocumentBarcodeScope` through `DigitalDocumentBarcodeComponent.builder()`, with the activity component and a new `AppModule`. It stores the result in a public field named `presenter` and calls `inject(this)` on it. Then `setupViews` sets `lifecycleCallback` from `presenter.getPresenter()`. The type is a scope or component, and the actual presenter is what `getPresenter()` returns. The field name claims otherwise, which is easy to misread given that `requestBarcode` casts the lifecycle callback to `BarcodePresenter`. I'm renaming the field to `screenComponent` and leaving its type alone.

The same pattern is repeated in the salary, appointment, medicine, retired credit and health record activities. I'm renaming the field in all of them so the convention stays uniform, whether they call `inject` or `injectMembers`. Since the field is public, I still need to search for outside readers, such as tests or base classes, and update them. Behaviour stays the same, so the existing screen tests only need to compile and pass.